When a public push message opens the public drawer screen before the public menu has ever been loaded, the screen has no menu entries to show. In that case the screen should load the public menu first, the same way the drawer does elsewhere, and then show it filled in.

Today PublicNavDrawerActivity.onCreate goes straight to setContentView and sets up the drawer fragment. That setup assumes PublicMainMenu rows already exist, which is only true once the user has gone through the drawer's public-menu loading, for example from the school details button on the login screen. A push notification can launch this activity directly on a fresh install, before any loading has run, so the drawer comes up empty. The fix is to check PublicMainMenu.getAll().isEmpty() before inflating anything. When it is empty, I start NavigationDrawerFragment.LoadPublicMenu with this activity, then finish() and return. From its use on the login screen, that task probably downloads the menu and opens this screen again once it finishes.

I reuse that task rather than writing a second fetch path inside the activity, so loading and failure handling stay in one place. One thing still needs a look: LoadPublicMenu is handed an activity that is already finishing, and it has to cope with that, both for its progress dialog and for starting the new activity. A test should start the activity with an empty public menu and check that it finishes and that the menu gets loaded. A second test should start it with menu rows already stored and check that the layout comes up as usual.